MeasureController and StepService check loader responses against bare numeric request codes such as 1544, and StepService also uses 1590 and 1542. Nothing ties these numbers to the requests that produce them. Readers have to guess what each code means, and a code that changes on the loader side can silently stop matching. The codes should be named and shared from one place.

Right now MeasureController.dataLoadDone compares info.getRequestCode() to the literal 1544. That is the item-type list response, which it casts and stores through AppCache.setItemTypeList, and DeviceFactory's title lookups depend on that list. StepService.dataLoadDone repeats 1544 and also checks 1590 for recent items and 1542 for the upload acknowledgement. The same number is written in several classes with no shared source, so each one is easy to misread or let drift. The loader side that issues these requests probably has to agree on the same values, and I still need to check how it assigns them.

I'll keep the codes on BaseApiLoader as CODE_ITEM_TYPES, CODE_RECENT and CODE_UPLOAD. That puts them next to the API loading code instead of in a separate constants holder. Both listeners import BaseApiLoader and compare against these names, and each constant must keep its current number so behaviour stays identical. A test should check that an item-types response still fills the cache, and that a failed cast leaves the list as it was.